The rate-products screen still uses the old names for the shared navigator's "leave this screen" call and for the config's camera-or-gallery action sheet titles. Now that those project-wide names are changing, it should use the new ones so it builds and behaves as before.

Right now, after a successful rating, RateProductsModule shows a confirm dialog whose afterClick calls AppNavigator.goBack(). initCurrentStr fills currentStr from AppConfig.photoActionTitles. Those two names are probably being renamed across the project to closeCurrentUi and photoSourceTitles, since the release, purchase and appointment modules move to the same new names. If this module keeps the old identifiers, it will stop compiling once the old ones go away. I am not adding forwarding aliases, because updating every caller keeps one name per concept.

Behaviour should not change. The dialog still closes the current screen only after the user confirms. The comment in the action-sheet handler that ties index 0 to the in-app camera and index 1 to the gallery must name the renamed array, or it points at nothing. I still need to check that the titles keep the same order under the new name. A build of the whole project, plus a quick run of rating and of the photo picker, should confirm the change.